Saving updated deployment operations on a CMDB instance loses every other property the instance had. Afterwards only the operation properties are left: one per non-editable operation plus the operations list. Unrelated settings stored on the instance should survive an operations update unchanged, while stale operation entries are still replaced. Otherwise editing operations quietly destroys configuration data.

When operations are updated, the code builds `cmdbPropertyList` from scratch. It adds one property per non-editable operation, named after the operation with its `toString()` as value, and one list property for the editable ones. That list probably becomes the instance's full property set, so anything else in `_cmdbInstance.getProperties()` is dropped. I want to seed the list with the instance's existing properties first, skipping any that hold operations. That leaves the rest of the update logic as it is. Clearing and rebuilding everything would not work, because the other properties have no source except the instance.

To decide what counts as an operation property, I match `CMDB_OPERATIONS_VAR` and the internal names of non-editable operations in `_deployOperList`. The check runs before `_deployOperList` is overwritten with the deep copy of the updated list, so it sees the old operations. That way a non-editable operation removed by the update has its old property filtered out and not left behind. One edge case needs a look: a newly added non-editable operation whose name matches an existing ordinary property could end up duplicated. Tests should check that an unrelated property survives an update, that a removed non-editable operation's property disappears, and that the operations list appears exactly once.